Several data binding classes, including this FPV report binding, refer to the lifecycle library through unclear short type names: `i0_2` where `LiveData` is meant, `a0_2` for the lifecycle owner, and `d()` for reading a value. That hides what the code does. It also ties the bindings to names that the public `androidx.lifecycle` API does not offer. The bindings should use the standard `LiveData` and `LifecycleOwner` types and read values through `getValue()`. Behaviour must stay exactly the same: same dirty-flag handling, same null fallbacks, and the same forwarding of the lifecycle owner to included layouts.

In `executeBindings` the binding checks three masks on `dirtyFlags`: 0x62, 0x64 and 0x68. For each mask that is set, it fetches a live value from the view model (`isBusy`, `getTotalFpvAvailable`, `isEmptyViewVisible`) or uses null when there is no view model. It registers that value with `p` at indices 1 to 3, then reads its current value with `d()` and casts the result to `Boolean` or `String`. The field-change handler works the same way. Cases 1 to 3 cast the incoming object to the same type, and when `fieldId` is 0 they set dirty bits 2, 4 and 8. The `o(owner)` override calls super and then passes the owner to `toolbarLayout`.

The problem is the names, not the logic. `i0_2` plainly plays the role of `LiveData` and `a0_2` the role of `LifecycleOwner`, but nothing in the code says so. So I'll use the real `androidx.lifecycle.LiveData` and `LifecycleOwner` types and `getValue()` wherever these bindings touch them. I'll keep the fully qualified names this file already uses, as the volume report and certificates bindings in this sweep do. One alternative is a small local wrapper class named `LiveData` that delegates to the old type. I'm rejecting it because it adds a layer of indirection and still leaves the unclear names in place underneath.

Only the types change. The casts to `Boolean` and `String` stay. The null checks on the view model and on each live value stay, so the values still fall back to null. The indices passed to `p` stay, and so do the dirty bits set in the change handler. The raw `LiveData` type keeps the unchecked casts where they are now. I need to confirm that the view model methods return something assignable to `LiveData`. I also need to confirm that the base binding's `o` now takes `LifecycleOwner`. If it doesn't, the `@Override` here stops compiling. The same goes for `toolbarLayout.o`, which must accept `LifecycleOwner`.

The same replacement has to run through every binding that uses these types, such as the contest list, volume report and certificates bindings, or the project will not compile consistently. Some nearby comments still say `d()`, for example in the certificates binding. They probably need rewording so they don't describe a method the code no longer calls.

Tests should pin down behaviour that must not change. A full refresh reads all three live values, and a flag of only 0x02 re-reads just the busy value. When the view model is null, the busy, total and empty values are all null. A change notification with `fieldId` 0 on index 1, 2 or 3 sets bit 2, 4 or 8 in turn. Setting a lifecycle owner on this binding also reaches the included toolbar layout.